The data-binding classes still call helpers in the old `bindings` and `viewutil` packages, like `TextViewBindings.setBoldStyle` and `Views.setVisibleOrGone`. The binding helpers are being consolidated into a single set of view-extension and text/image helper packages. Bindings such as the reading section binding should call the consolidated helpers so the old packages can be dropped, with no change to how the views look or behave.

`ReadingSectionBinding3` binds a section to two text views. On a full rebind, when dirty bit 0x2 is set, it makes both views bold through `TextViewBindings.setBoldStyle`. When the section-dependent flags change, it sets the label's visibility through `Views.setVisibleOrGone`, so an empty label is hidden, and then sets both texts. Only the helpers are out of date, not the logic. I'll point the imports at `app.common2.TextViewExtensions` and `app.binding.visibility.ViewExt` and swap the call sites one for one. The dirty-flag checks, argument order and text setting stay as they are. I'm not adding a shim in the old packages, because the goal is to remove them.

The same migration is happening in the salon and press header bindings. There, some helpers are renamed, for example to `setAspectRatioWidth` and `setImageResourceId`, so I can't assume the names match. I still need to check that `ViewExt.setVisibleOrGone` and `TextViewExtensions.setBoldStyle` take the same (View, boolean) arguments and do the same thing as the old helpers, especially that false still means GONE and not INVISIBLE. A test should bind a section with an empty label and one with a non-empty label, then check that the label is gone or visible and that both views are bold after the first bind.